Tapping a playlist opens the songs screen, but it lists the whole library instead of that playlist's songs. The songs screen also loses its album when Android ends the app in the background and restores it, so an album's track list turns into every song after the user comes back. The albums-by-artist screen has the same problem with its artist. The songs screen should show exactly the songs it was opened with, whether that is a playlist, an album or everything, and it should still show them after the system recreates the screen.

Right now SongsFragment keeps its album in a plain private var that newInstance sets on a freshly built instance. When the system recreates the fragment, FragmentManager calls the no-argument constructor, so that field is null again. setupObservers then calls viewModel.requestSongs(null), which the default-album comment describes as forwarding the null album unchanged. Playlists cannot reach a filtered list at all: PlaylistsFragment.invoke receives the playlist's songs but calls newInstance() with nothing, so it lands on that same null path.

I'll move the state into the fragment's arguments, because FragmentManager saves and restores those for me. album and a new songs value become getters that read from the arguments, and newInstance builds the bundle with bundleOf. A List is not something a Bundle accepts directly, so I wrap it in an ArrayList, which is Serializable. I'll need to confirm that Album and Song are Serializable, since the getters cast the values from getSerializable. When songs are present I hand them straight to setupSongs and skip the view model. Otherwise it still calls requestSongs(album). A non-null empty list therefore shows an empty screen, not the library, which is what an empty playlist should look like. Passing a playlist id and reloading it through the view model is another option, but the playlist callback already has the list in hand. A large playlist does make the saved state bigger, and I'd probably revisit that if it causes trouble. AlbumsFragment needs the same treatment for its artist string.

While I'm in these fragments, I'll add an onDestroyView that nulls _binding. A fragment sitting on the back stack would otherwise hold on to a view hierarchy that no longer exists. The same fix goes into the Albums, Playlists and Favorites fragments.

For the tests, MainActivityTest should be able to save the activity's state, destroy it and rebuild it from that bundle. After that round trip, the album's songs screen and the artist's albums screen should still list the same names in the same order.